The exit confirmation dialog, which carries its own native ad placement, has no coverage in the ads instrumentation suite. The suite only checks the banner and details native ad, so a regression in the exit dialog could go unnoticed. Examples are the ad not appearing, the native view not being filled, or the confirm button no longer closing the app. I want a test showing that the dialog displays its native ad when the remote config enables it, and that confirming actually finishes the activity.

The test class builds a remote ad config from a fixed list of placement keys: banner_home, native_details, full_sound, full_splash and open_app. Each key is marked enabled unless it is named in the `off` set. The exit dialog's placement, native_exit, is not in that list, so in this suite the dialog never has a unit to load. I have to add native_exit to the keys first. If I don't, the new test would fail for reasons that have nothing to do with the dialog. I'm extending the shared config list rather than writing a separate config call just for this test, because other tests can then switch native_exit off through `off` like any other placement.

The test follows the existing native test's pattern. It calls config(), then gets an activity, then runs splash and idle so the ad manager is initialised. After that it calls ExitConfirmDialog.show(activity) and takes the dialog from ShadowDialog.getLatestDialog(). I look up the NativeAdView by nativeAdView and assert that it is VISIBLE and that the install button text is "Install". That second check pins down that the native ad was actually bound to the view, not just that the view was unhidden. The title assertion used elsewhere relies on the test ad's headline; I'm assuming that the exit layout fills the install button instead, which I should confirm against the layout. Finally the test clicks textConfirm and asserts activity.isFinishing, which pins the exit behaviour itself. I also need to import ExitConfirmDialog.